The presenter interface for the multi-PK screen is called PositionView2. The name says nothing about its job and wrongly suggests it is a view. Anyone reading MultiPkInviteFragment, MultiPkInviteDialog or the presenter has to go look at the interface to work out what it is. Please give it a name that clearly marks it as the presenter contract for the live multi-PK main screen. Behaviour should not change.

Right now MultiPkInviteFragment keeps its presenter as a PositionView2. attachPresenter takes a PositionView2 and registers it with getLifecycle().addObserver. setPresenter(Object) casts its argument to PositionView2, and the comment there says the cast fails unless the object implements that type. The interface extends LifecycleView and declares refreshStatus. LiveMultiPKMainPresenter implements it, and MultiPkInviteDialog uses it the same way the fragment does. So the type is a presenter contract that sits beside LiveMultiPKMainView, and the name hides that.

I'll rename the interface in place, keep it in app.contract, and call it LiveMultiPKMainPresenterContract so it pairs with the view interface. Adding a new interface and keeping PositionView2 as an alias would leave two names for one idea, so a single rename is cleaner. Every place that uses the type has to follow together. That means the import, the field, the attachPresenter parameter, the cast and the cast comment in the fragment, plus the matching spots in the dialog and the presenter's implements clause. Nothing about behaviour changes: the same methods and the same lifecycle registration. A compile check is the main test. I should also search for any other references to PositionView2, including any in resources, and confirm setPresenter still accepts a LiveMultiPKMainPresenter instance.